Index templates are looked up by type alone, but templates now exist per search channel. When several channels define a template of the same type, the lookup either picks up the wrong channel's template or fails because several rows match. Lookups need to be scoped to the requesting channel.

Today `selectBytType(Byte tType)` on `EsIndexTemplateMapper` returns a single template by type. Its doc says it returns null when nothing matches and that MyBatis throws when several templates share the type. Once each search channel keeps its own templates, one type can have several rows, so that throw becomes a normal case rather than a data error. The search-analysis side is already moving toward passing the whole request, and with it the channel, through `ExecuteSearchReqBO`. I am adding a `Long seChannelType` argument and keeping the single-row contract, scoped per channel. I am not switching to a list return, because callers expect one template.

With two parameters, MyBatis needs `@Param` names, so I am annotating both `tType` and `seChannelType`. The mapper XML statement then has to filter on the channel column by those names, and every caller has to pass a channel. Those call sites and the column name still need checking. A test should show that the same type in two channels resolves to the right row for each channel, and that a missing channel returns null.